The devices test's setup signs in and adds a card entirely by hand. It starts the server, installs the band, grants permissions, walks the splash and login screens, then fills in and submits the add-card form and the terms screen. This duplicates steps that other wallet tests share, so it drifts whenever those flows change. It also leaves the card added but not necessarily activated. The setup should use the same shared login and card steps as the other tests, with the card active on the band. The existing checks on cards and server state must still pass.

The setup method `bandLinkedWithACardOnIt` does everything inline today. It calls `WalletTestSupport.phoneSettings()`, starts `WalletServer`, installs a `Band` and selects its device in the `Repository` preference, grants `READ_PHONE_STATE`, and moves from `SplashActivity` to `OpenIdLoginActivity`. It then waits for `PaymentSDKService` to be valid and links the band with PIN "2580". After that it builds `AddPaymentCardActivity`, types a fixed card into seven fields, accepts terms in `TermsConditionActivity`, feeds the terms result back by hand, and waits up to 60000 ms for the `card_add_success` dialog. Only then does it read the SE id and assert one provisioned card and one server token.

The problem is duplication, plus a state that is weaker than the test needs. Other wallet tests already need "logged in with the band paired" and "a card on the band". Here those steps are copied, so any change to the login screens or the add-card form has to be fixed in several places. The inline flow also stops once the add-success dialog appears, so the card is added but activation is never driven. The scenario in the header wants the band to be a wearable the server knows about through its first card. An active card is the more faithful precondition for listing and then unlinking or factory-resetting that band.

`WalletTestSupport` is already the shared helper class. The test already uses its `linkBandAndSetPin`, `next` and `waitUntil`. It also seems to offer `loginWithTheBandPaired()`, which returns the started server, and `addActiveCard(server)`. I'll check that those two do what the removed steps did: phone settings, band install and selection, the permission grant, and waiting until the SDK is valid, followed by adding the card and activating it. I could instead pull the inline steps into private methods in this class, but that keeps the copy local and leaves the other tests' versions untouched. Calling the shared helpers is the point of the change.

Order matters. The login and pairing helper must run first, because it provides `server`. `linkBandAndSetPin("2580")` stays in between and still yields `home`. `addActiveCard` takes the same `server` so it can drive activation against it. After that, `seId` still comes from `home.getSEInfo()`. The assertions for exactly one provisioned card and exactly one card token stay as they are. They now also check that the helper leaves a single card behind, not a duplicate from retries. If `addActiveCard` waits on something other than the success dialog, the 60000 ms timeout this test chose no longer applies, so I should confirm the helper's own wait is long enough.

With the inline flows gone, several imports become unused: `Manifest`, `Intent`, `EditText`, `AddPaymentCardActivity`, `TermsConditionActivity`, `Robolectric`, `RuntimeEnvironment` and `Repository`. I'll drop them. `TextView`, `ShadowDialog`, `OpenIdLoginActivity` and the rest stay, because the test bodies still use them. The header comment should say the card is added and activated, so it matches the new precondition.

The test itself should still pin down the same facts after the new setup. There is one provisioned card for the band's SE and one token on the server. Home's menu lists this phone and the paired band, plus the wearable from the server. Unlinking or factory-resetting from the band's detail screen is reflected on the server, in the local store, and on the screens. If the active card changes what the server reports for the wearable, those later assertions will show it.